The connection's logging facade in net.renvatec.util is called Logger2. The "2" suffix is unclear and does not say what the class is. It should be renamed to plain Logger, and every caller in the connection code should use the new name so everything still compiles and logs as before.

Logger2 is a final class in net.renvatec.util. It hands the connection's log calls to the LogPrinter of the current config, or to logcat before there is one. Callers use its static log, debug, info, warn and error methods. These include this strategy's no-network branch, the decrypt, decompress, encrypt, dedup and id handlers, Preconditions, Subscription, HostManager and LogoutManager. The rename is purely cosmetic. No behaviour, tag or message text should change.

I rename the class, not add a Logger that delegates to Logger2, because two names for one facade is exactly the confusion I want to remove. Every import and call site has to move in the same change, or the build breaks. That includes Preconditions, which sits in the same package and probably has no import to touch. I still need to check for any other Logger class already imported in those files, to avoid a clash. A compile of the whole module is the real test. A check that output still reaches the configured LogPrinter would pin down that nothing changed.